When an invoice in the wholesale invoice list turns out to be fully paid, the popup that says so is garbled. The window title shows the long "Invoice #… is fully paid" text, and the body just says "Mark as Paid". The popup should show the explanation in its body and "Mark as Paid" as its title, so users see why the status changes.

In the invoice-status check, both branches use the same call to Utils.showMessageInformation. One branch handles "PARTIAL PAYMENT" invoices and the other handles any other status that is not "PAID". In each case the call runs when getRemaining() is 0, and it passes "Mark as Paid" first and the invoice message second. The helper probably expects the message before the title, so the strings land in the wrong places. The message holds <br> tags, which likely show up as raw text in a title bar. After the popup, db.wholesaleInvoiceSetPaid runs, and that part is fine.

I'll swap the two arguments at both call sites and leave the helper itself alone, since other callers rely on its current order. The message helpers don't clearly share one convention, so any other showMessageInformation or showMessageError caller I touch still needs checking against its actual signature. A test should pin down two things for a fully paid invoice, in both the partial-payment and the other non-paid branch. The dialog body should contain the invoice id and "fully paid", with "Mark as Paid" as the title. The invoice should still be marked paid afterwards.